The trend page's share summary no longer matches the shared pager-adapter and city model that the other adapters and dialogs use. The trend adapter needs to provide its three-day summary through the same page-title hook as the others. Its text should still open with "【三日预报】" and the current city.

Today TrendAdapter overrides getSummaryText(pos) with @Override. It builds "【三日预报】", then the current city from CityManager via getName() and a space. It then appends the dates of fully loaded forecast days. LifeIndexAdapter and WeatherAdapter are moving to an override named getPageTitle. WeatherAdapter's version also reads the city through getCode(). So the base class hook is probably getPageTitle now, and the trend override has to follow or it stops compiling. Using getCode() on the city keeps all the share strings consistent, though I still need to check that getCode() is the value meant for display. I leave the body alone. That includes the unchecked items.get(pos), which the doc comment covers by requiring a valid pos.

Callers of the old name, probably in the activity that shares the current page, still need a look. A test should pin down the prefix, the city value followed by a space, and the month/day format for a loaded item.